The login presenters name their parameters confusingly. `LoginPresenter.loginApi` calls its second argument `statusProfile`, and the implementations use `etPhoneNumber`/`etToken`, which read like view fields. The second value is really the OTP code. Names should say what is passed, so callers don't misuse the login API.

Right now `LoginPresenterImp.loginApi` takes `etPhoneNumber` and `etToken`. It shows the validation error only when both are empty, and otherwise builds a `LoginRequest` with those two values plus "android". The interface documents the second argument as `statusProfile`, which matches neither the implementation nor what `LoginRequest` evidently receives. The `et` prefix suggests EditText widgets even though these are plain strings. I'm renaming to `phoneNumber` and `otpCode` so the interface, its doc comment and the implementations all agree. This is rename only: the both-empty check stays exactly as it is, even though one empty field still reaches the server. Changing that would be a separate behaviour decision.

`CodeOtpPresenterImp` has the same `loginApi` shape and also `resendOtpApi(etPhoneNumber)`, so I'm renaming those too for consistency. Java parameter names don't affect callers, so call sites need no edits. There is no behaviour to test beyond confirming the build and that the existing login flow still sends the same request.